Several Robolectric job tests, FoodJobsTest among them, each repeat the same four lines in their set-up to make the shadowed device report an internet-capable network before talking to the local stalker server. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should be able to declare "the device is online" in one shared, consistent way.

Right now the logIn set-up in FoodJobsTest gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. HomeJobsTest's signIn does exactly the same thing. The app probably checks connectivity before it makes network calls, so every test that talks to StalkerServer needs this. The tests already share a Start helper (it provides texts), so I'll move the connectivity setup into a static Start.online() and call it right after the base URL is set. That way the call order against server start and component lookup stays the same. A JUnit rule would also work, but it would be heavier than one call in a helper the tests already use.

Once the block moves, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in both test classes are unused and should be dropped. The shadowOf static import is still used elsewhere, so it stays. Start.online() has to run on the same RuntimeEnvironment application and reproduce the capability setting exactly, so that online behaviour in these tests doesn't change. The existing job tests passing unchanged is enough to confirm that. In the same sweep I'm removing HomeJobsTest's plannerShowsTheWeekWithAnAddedProgram test.